The live map's map-type handling passes bare integers to setMapType and uses one as the default value of mapType. It is hard to tell which map style each menu position selects, for example that position 1 means hybrid. I want the code and its test to read in terms of named map styles, with no change in which style each selection produces.

Today the switch on mapType in LiveMapActivity calls googleMap.setMapType with the literals 1, 4, 2, 3 and 0 for cases 0 through 4, and 2 in the default branch. The field itself starts at 1. A reader has to know the GoogleMap numbering to see that case 1 gives hybrid, case 4 gives none and the default gives satellite. The comment on the field already warns that setMapType ignores it and uses its parameter. That makes the bare numbers even more confusing, because the field value and the selected style use different numbering. I'll replace each literal with the matching GoogleMap.MAP_TYPE_* constant and keep the same values, so behaviour stays identical.

The case labels stay as integers, since they are list positions rather than map types. Turning them into constants would be misleading. The field's initial value becomes MAP_TYPE_NORMAL. That only holds if the number actually means a GoogleMap type, which still needs a look at how the field is used elsewhere. The test in MapScreensTest should assert MAP_TYPE_HYBRID after clicking the "Hybrid" button at position 1, instead of the bare 4. That pins down that position 1 maps to hybrid.